The category filter for projects no longer builds against the matcher library. Its editor overrides a method the base class declares final, and its matcher's signature doesn't fit the typed interface. The filter should compile again and filter projects by category.

Today CategoryMatcherEditor defines its own getMatcher(), which returns a new CategoryMatcher on each call. In AbstractMatcherEditor that method is final, so this override can't compile. CategoryMatcher also implements Matcher<Project> but declares matches(Object), which doesn't implement the generic method. Rather than fight the base class, I'll follow its contract. The base class hands out whatever matcher was last passed to fireChanged. So I rename my factory to createMatcher() and call fireChanged(createMatcher()) in the constructor, once categoryId is set. The editor then has a matcher as soon as it exists. Since categoryId is fixed, it never needs to fire again.

I'll change matches to take a Project and delegate to matchesCategory. I should check whether callers used the old getMatcher() to get a fresh instance; they will now get the shared one. A test should confirm that getMatcher() returns a non-null matcher right after construction, and that it accepts only projects with that category id.